In the new-todo-collection screen, the field that tracks which option card is open is named `resultCount`. It holds a step value (0, or 5 when the info card is open), not a count, and that misleads readers. Give it a name that matches its meaning and the edit-finished-todo screen's conventions.

Today NewTodoCollectionActivity keeps a public int `resultCount`. The constructor sets it to 0, and so does `onInfoCardChanged`. NewTodoCollectionPageFragment compares it against `addTodosButton.style`. When it equals 5 the fragment slides the info card out or marks the button unselected, and it sets the field to 5 after sliding the card in. So the field really records the active step. EditFinishTodoActivity already models the same idea as `currentStep`, and I am renaming its step constants and `todoId` to clearer names at the same time. Naming this field `currentStep` too keeps the two screens consistent.

This is a pure rename with no change in behavior. The initial value stays 0, the reset in `onInfoCardChanged` stays, and the checks against 5 and against the button style keep the same logic. I considered bringing in named constants for 5 here as well, but I'm keeping this step to the rename. The field is public, so every fragment access has to switch to the new name. Other files probably reference it too and still need a look. No new test is needed beyond confirming that the build passes and that the info card still opens and closes as before.